When the screen is rotated while the coupon list's set-meal (package) popup is open, the popup is recreated on the new activity and stays up with nothing behind it. After rotation the package list should simply be closed, so the user is not left with an orphaned dialog.

On the coupon list screen, tapping the option on a coupon item opens a dialog fragment tagged "coupon_set_meal_dialog". The fragment manager restores it on a configuration change. The recreated copy probably loses the coupon data and callbacks it was built with, so it comes back stale or broken. The same thing happens elsewhere: the city picker, the picture picker, the nickname, sign and exit dialogs, the share dialog and the tip dialog. So the fix most likely belongs in the shared dialog base, which would dismiss a dialog on recreation instead of restoring it. Patching each screen's onCreate would have to be repeated on every screen.

I'll add a Robolectric test for this screen. It logs in, opens the list and lets it settle, lays out the RecyclerView, and clicks tv_option on position 0. After rotating, it asserts that no fragment with that tag exists. The shared rotate helper still needs a check that it returns the recreated activity.